Several places in the app pass bare numbers to Android APIs. The night-mode preference calls use 0 as the preferences mode, and the version checks compare against 8. Readers have to know what those numbers mean, and lint flags them. The code should use the platform's named constants instead, with the app behaving exactly as before.

In the page viewer, the night-mode preference is read in three places from getSharedPreferences(AppKey, 0). The first sets the pager background to black or not. The second decides which night-mode menu items are visible in onPrepareOptionsMenu. The third gets the editor used when the night_mode item is chosen. That 0 is Android's private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE at all three call sites. Its value is 0, so the preferences file and its contents stay the same. Because the activity is itself a Context, I could reach the constant through inheritance. Naming Context explicitly is clearer. I still need to check that Context is imported in this file, and whether any other AppKey preference lookups elsewhere use 0 and should get the same treatment.

The version checks in the other classes get the same cleanup, using Build.VERSION_CODES.FROYO in place of 8. I keep each operator as it is, so >= stays >= and > stays >. That keeps the API 9 boundary for firstInstallTime and lastUpdateTime exactly where it was. None of this should change behaviour. A check should confirm that toggling night mode still persists across restarts and still swaps the menu items correctly.